Two Robolectric screenshot tests wait for a downloaded image to appear before taking their screenshot. They are the saved-searches test in NewListingsTest and the My List test in MyListTest. Each one carries its own copy of the same wait logic, which advances the main looper and checks that an ImageView holds a real bitmap. The duplication should go, so both tests share one check and any fix to it lands in both places.

Today each test polls with waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks that the view's drawable is a BitmapDrawable with a non-null bitmap. The looper has to move forward because Volley's ImageLoader hands bitmaps over 100 ms later in looper time, and waitFor alone doesn't advance that clock. Apart from NewListingsTest looking its view up once before polling while MyListTest looks it up on every poll, the only thing that differs between the two copies is which ImageView they look at: R.id.saved_search_static_map in the first saved-search cell, and R.id.SRPCell_image in the first list row.

I'll put one static helper in MyListTest that takes an ImageView, idles the looper and returns whether a picture is in. NewListingsTest already static-imports helpers from there, such as get, guest and drawerCount. That keeps the new helper next to them and avoids a new utility class. The explanatory comment about Volley moves onto the helper. The looper-advance step must stay inside the polled predicate, so that every waitFor iteration still pushes time forward. NewListingsTest then no longer needs the Looper and Duration imports. The behaviour under test doesn't change, so no new test is needed. The two existing tests should still reach their screenshots with the image loaded.